When a user opens the privacy preferences from the game and presses back without changing anything, the back press should simply leave the screen without any prompt to save. This path has no test. Cover it so a regression that adds a needless save prompt is caught.

The test class already drives the plugin through Robolectric. It opens activities with the open helper and waits on fragments. But nothing exercises pressing back on the first preferences screen when the user has not touched anything. The case I want pinned down is simple. GetApplies reports 1, ShowPrivacyPreferences is called, and the PurposesFragment is on screen with saveAndExit enabled. A back press through the activity's onBackPressedDispatcher should then finish the activity directly instead of raising a save prompt.

I wait for saveAndExit to be enabled before pressing back, so the fragment has finished loading and the press is not racing initial setup. The test asserts only that the screen is finishing, via ConsentTestApp.waitUntil. If a prompt appeared instead, the activity would stay open and the wait would presumably fail. I name it with the a_ prefix so it sorts alongside the existing flow tests, and I place it first in that group, probably because it relies on applies already being 1.